The shared utility helpers have several names for the same job. Click throttling goes by checkClickInterval, canClick and isClickValid, and dp-to-px conversion by contextDpToPx, dipToPx and dpToPxByContext. Call sites should use one consistent set of names so readers and new code don't have to guess.

In the book detail comment holder, the click listener throttles repeat taps on the same view id within 800 ms through com.tormelin.frame.Utils.checkClickInterval. The supporter-count check compares the measured text width against com.tormelin.frame.Utils.contextDpToPx(appContext, 225f). Other holders and dialogs reach the same behaviour under different names. The clear target names are isClickAllowed for throttling and dpToPx for the context-plus-float conversion, so this file moves its two calls to those. The arguments, the 800 ms window and the 225f threshold stay as they are. Only the names change.

I am not adding wrappers or deprecated aliases. That would leave the old names available and the spread would come back. So every caller of the old names across the project needs updating, and I still need to search for any leftovers. I also need to confirm that the dpToPx overload taking a context and a float returns a value that compares correctly against the Float width. A test should check that a second tap inside 800 ms is still ignored and that totalSupportCount becomes visible only when the text width goes past 225dp.